The image-editor tests build the same fixture twice by hand: pick a green "layer.png" onto a colour canvas's page and fetch the selected sticker. The tint test also drives the colour picker itself by measuring and laying out the list and clicking one swatch, even though the text-editor tests already have a way to tap a picker item. This copied setup makes the tests harder to read and means fixes must be made in several places. I want these tests to share one layer setup and reuse the existing picker tap, with the same behaviour checked.

Two tests in EditorImageTest, theSheetsEraserHandsBackTheLayersNewPicture and tintOpacityArrowsRotationCopyAndDeleteWorkOnTheSelectedLayer, each call activity.onImageSelected with a green png named "layer.png". Each then casts layers(page, 1).getCurrentSticker() to DrawableSticker. The tint test then clicks rlColor and grabs the picker1 RecyclerView. It measures it with an AT_MOST width of 4000 and an unspecified height, lays it out, and clicks layColor inside the view holder at adapter position 6. That manual layout exists only so the view holder is present. EditorTextTest.tap takes the activity, a list id, a position and a child id, so it looks like the same job done in one place. I'd still check that its layout steps match, so position 6 still resolves to #F44336.

I'll add a small private static helper in this class. It selects the image and returns the current DrawableSticker, still going through layers(page, 1) so the check that exactly one layer exists is kept. The eraser test never reads its local layer variable after setup, so it can call the helper and drop the result. The tint test keeps the result, because it asserts tintColor and opacity on it. I'd rather not move the helper into EditorTextTest. It depends on png and layers, which belong to this class, and only image tests need it.

Once the picker code goes, View and RecyclerView have no other users here, so both imports can be dropped. The helper has to throw Exception, because png and the test methods already declare it.

The assertions stay the same. The tint colour must still be #F44336 after tapping position 6, and setting seekBarStickerOpacity to 50 must still give an opacity of 50. The remaining arrow, rotation, copy and delete checks continue unchanged. If these tests pass as before, the refactor has kept their coverage.